Sharing a plan does not compile, because the share handler still reads the plan's end stop through an accessor the plan model no longer offers. The shared traffic link should again carry both the start and destination stop ids, so recipients land on the right route.

The share handler builds a traffic URL from the plan's start and end stop ids. It URL-encodes each id as UTF-8, and if encoding throws it falls back to building the same URL with the ids unencoded through CacheKeyUtils. Both branches call outer.plan.getEnd(). The plan model now exposes the destination as getDestination(), so both calls have to switch to it. The neighbouring code is already being renamed the same way: legs use getEndName and getNote, and the key id comes from toString. This is a rename only. The si/di parameter names, the title, and the targetUrl bundle keys stay unchanged.

Both the try branch and the catch branch need the new accessor, or the fallback still fails to compile. I should check that getDestination() returns the same stop representation QualifiedName.valueOf accepted before, because if it returns a different form, getId() could yield a different value. A test should share a plan with known start and destination ids and assert that targetUrl contains si= and di= with the correctly encoded ids, including a non-ASCII id.